When a photo is taken from an info card and retaking photos is turned off, the card's camera button should disappear, but it stays visible until the record is selected again. A user could keep tapping a button that should be gone. The card should hide the button as soon as it is rebound. The card tests should check this directly, without working around it.

In the photo branch of `InfoCardAdapter`'s bind, the camera button is set to VISIBLE when `AppSettings.isAllowRetakePhoto` is true. Nothing sets it back when the setting is false. A holder that showed the button before the photo existed keeps it VISIBLE after the rebind. `CardActionsTest` currently hides this: after the scan broadcast it calls `activity.onRecordSelected(stored(record))`, probably to get the card rebound into a state where the button reads INVISIBLE. The fix is an else branch that sets INVISIBLE. It has to be INVISIBLE, not GONE, because that is what the test asserts and it keeps the layout stable. Once the adapter is fixed, the re-selection comes out of the test. The INVISIBLE assertion then pins the behaviour on the card's own rebind after the photo is stored. The test goes on to change the shared preference afterwards, which presumably covers the opposite case.

While in these tests, I also want to remove some duplication. Both `CardActionsTest.setUp` and `ShareIntentsTest` point `ShadowEnvironment` at the external storage root and clear `FileProvider`'s `sCache` by reflection, so an earlier test's roots don't linger. `TestSupport.externalStorage()` already sets the root and returns Pictures. Moving the cache clearing there gives one place to keep correct. It means the method now throws Exception, and callers need to allow that. The share test can then build its photo path from the returned Pictures directory, and unused imports get dropped.